The view lookups in the adapter views, such as the patient group and child rows in PatientGroupAdapter, still wrap every findViewById call in an explicit cast to ImageView or TextView. Since findViewById became generic, those casts do nothing, and lint and the IDE flag each one as a redundant cast. That adds noise and hides real warnings. I'd like these row-binding methods, and the similar spots across the app's adapters and utilities, written without the needless casts. Behaviour and layouts must stay exactly as they are. This is purely a readability and warning cleanup.

Right now PatientGroupAdapter inflates item_mypatient_elv_group for group rows and item_mypatient_elv_item for child rows. It looks up each child view with convertView.findViewById, casts the result to ImageView or TextView, and stores it in a GroupViewHolder or PatientChildViewHolder before calling setTag. The holder fields are probably already declared with those exact widget types. The generic signature of findViewById then infers the type from the assignment target, which makes the cast redundant. That is what the tooling complains about.

The fix is to drop the casts and keep everything else. Casting to View and keeping a generic holder would go the wrong way. View binding would be a larger rewrite that this cleanup doesn't need. Removing the casts leaves the lookups, IDs and holder wiring untouched. The casts on convertView.getTag() back to GroupViewHolder or PatientChildViewHolder have to stay, because getTag returns Object and no inference happens there.

One edge case matters. Inference relies on the target type. If a holder field were declared as a plain View or a supertype, the runtime check that the old cast did would quietly disappear. I still need to check the holder declarations for that. The same mechanical edit belongs in the sibling adapters (QuestionAdapter, DocumentPictureAdapter, WrGroupPopDownAdapter), DemoDockingAdapterDataSource and ToastUtils, so the warning goes away project-wide. The build needs a compileSdk where findViewById is generic, which it probably already has. No new test is really needed. A check that group and child rows still inflate and bind their icon, arrow and text views would confirm nothing regressed.